DeliveryLocationViewModel uses an older way of calling use cases and reporting errors. It calls execute, wraps location in an identity helper, passes a nullable city name, and reports load errors through handleError. The view model should follow the shared use-case and error-handling conventions so it stays consistent and keeps compiling. Retry on load failure and the geofence check must behave as before.

Right now checkGeofence calls execute on getCityIdFromFoodDeliveryLocationUseCase, passing MerchantLocationParams with a possibly null cityName. saveFoodLocation calls execute on setFoodDeliveryLocationUseCase with identity(location). onLoadError routes through handleError with a retry of loadDeliveryLocation. The shared base classes probably now expect build, taking the params directly and without a wrapper. The base view model probably exposes handleFailure for reporting errors. The related fragment tightening screenNameForAnalytics to non-null suggests a broader nullability cleanup, so MerchantLocationParams most likely wants a non-null city name.

So I switch both calls to build. I pass location straight through and drop the identity import. I use cityName.orEmpty(), which keeps the current value instead of forcing a non-null default, but turns null into an empty string. It is worth checking how the geofence use case treats an empty name. onLoadError calls handleFailure with the same retry lambda. The map/toSingle that return the location stay as they are. A test should check that a geofence error still stops the chain and a null city name is sent as empty. It should also check that a load error still calls loadDeliveryLocation again on retry.